Tapping the cache row in Settings does not fully clear the cache. Files are removed, but folders inside the cache directory, such as a pictures folder, stay behind as empty directories. Clearing the cache should remove those folders along with their contents, so that nothing from the cache is left on the device after the user asks to clear it.

The recursive delete in CacheUtils handles directories and plain files in separate branches. For a directory, it walks the children and deletes each one, returning false as soon as a child fails. Only the else branch, for a plain file, calls file.delete(). So a directory is emptied but never deleted itself. Control then probably falls through to the trailing return false, which means a directory reports failure even when all its children went away. The fix is to stop treating the file's own deletion as the non-directory case: once the children are gone, or when there were none, delete the file or directory and return that result. I prefer this to adding a separate directory-removal call at the call site, because the recursion then removes each nested folder at its own level and any caller gets a correct return value.

A test in SettingActivityTest should pin this down. It creates a "pictures" folder under the app's cache dir with a 2048-byte file inside, starts SettingActivity, taps rl_cache, and waits until the folder no longer exists. The clearing probably runs off the main thread, so the test waits rather than asserting immediately. The class doc should also mention the cache row.